The tickets screen's view binding doesn't build. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and looks up every view id through `R.ViewIds`. Neither matches what the rest of the app uses. Elsewhere, ids come from `R.id` and binding types come from the AndroidX view binding library. The related ButterKnife-style binders for the tickets activity and the air-ticket fragment have the same `R.ViewIds` problem. The utility-bills binding refers to unclear `r3` types. The wanted outcome is that all of these compile against the standard resource ids and AndroidX view binding, and bind the same views as before.

Right now `ActivityTicketsBinding.bind` walks a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the expected widget class unless that class is plain `View`, and breaks out if the result is null. Every one of those lookups, and every `id =` assignment, names its id as `R.ViewIds.something`. The imports pull `ViewBinding` and `ViewBindings` from a package simply called `viewbinding`. The logic itself is fine. The problem is that the names it depends on don't line up with the project's real resource class or the real binding library.

The evidence that `R.id` is the correct form is in the utility-bills binding. It already assigns `id = R.id.bookingBtn`, `R.id.etAmountValue` and so on, and uses them as resource ids. So the generated `R` for this package exposes view ids under `id`, as Android normally does. `R.ViewIds` is probably just a wrong name. The `viewbinding.*` imports should be `androidx.viewbinding.*`. That is the package the utility-bills class is being moved to when it implements `androidx.viewbinding.ViewBinding`. The same class currently implements `r3.b_2` and calls `r3.c_2.a(rootView, id)`. Those names are unclear, but they sit exactly where the interface and `findChildViewById` belong.

I could keep the current names working by adding a `ViewIds` alias holder next to `R`, or a small `viewbinding` package that forwards to AndroidX. I don't want either. `R` is produced by resource processing, so hand-adding members to it is fragile. A forwarding package would leave every binding class depending on something nobody else recognizes. Renaming to `R.id` and importing from `androidx.viewbinding` keeps these classes identical in shape to what the view binding tooling and ButterKnife expect.

The edge cases are about keeping behaviour unchanged while renaming. The comment in `bind` says `id` is updated before each lookup, so after a break it names the view that wasn't found. That only holds if each `id =` line and the lookup right after it refer to the same resource, so I'm renaming both together, one pair at a time. `toolbarLine` is fetched as a plain `View` with no cast, and that stays. The `FontTextView` fields still declare the fully qualified type and cast to the imported one. The `Spinner`, `ScrollView` and `FrameLayout` casts keep their current ClassCastException behaviour on a type mismatch. Only the id expressions and imports change. The order of lookups and the break targets stay as they are.

Beyond this class, `TicketsActivity_ViewBinding` and `FragmentAirTicketBase_ViewBinding` use `R.ViewIds` in both `findRequiredView` and `castView`, and need the same rename. The utility-bills binding needs its interface and lookup helper switched to the AndroidX names. Other bindings in the project probably share the same pattern and still need a look. So does the build script, to confirm the AndroidX view binding artifact is actually on the classpath. Without it, the new imports won't resolve.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `activity_tickets.xml` and call `ActivityTicketsBinding.bind`. It should assert that every field is non-null and is the expected widget class. A second case should bind a layout with one of these ids removed, and check that the failure reports that specific id rather than a later one. Similar inflate-and-bind checks for the tickets activity and the air-ticket fragment would confirm that their click listeners are still wired.